Every request the app makes goes straight to the URL written in the code, so there is no way to run it against a different backend, such as a local test server, without editing every URL. Developers need to point all traffic at another server through the `cef.server` system property (for example a local address with a port) while paths and queries stay the same. When the property is unset, behaviour must not change.

Today `HttpUtil` builds its shared `mOKhttpClient` with a plain `OkHttpClient.Builder().build()`, so each call goes to exactly the URL its caller built. The requests are spread across many helpers, so retargeting them one by one would be fragile. The client is the single point they all pass through, which makes an OkHttp interceptor the natural place to rewrite the destination. I register a function reference `::toServer` through `addInterceptor`. It reads `System.getProperty("cef.server")` on each request rather than once, so the property can be set after the object initialises.

The rewrite replaces only the scheme, host and port and keeps the path and query untouched. There are two fallbacks: when the property is missing, and when `HttpUrl.parse` returns null for a malformed value. In both cases the original request proceeds unchanged. A path prefix in the property is ignored, which the doc comment's wording does not mention. A test should pin down three things: with the property unset, the URL is unchanged. With it set, the host, port and scheme switch while the path and query survive. With an unparsable value, the request goes out as written.